Calling refresh on the retrying API view model several times in quick succession can start several overlapping loads. Only one load, together with its automatic retries, should be in flight at any time, so that duplicate requests and racing state updates stop.

Right now refresh guards only on _refreshState.value being LOADING. That state is probably set from inside the launched coroutine, and possibly through an asynchronous post, so between the check and the moment the LiveData actually holds LOADING there is a window. A second call in that window passes the guard and launches a parallel load. LiveData is not a dependable mutex, so I'll keep a plain isLoading flag. I set it synchronously before launching, keep the existing state check alongside it, and return early if either is set.

The flag has to be cleared on every path that ends the cycle. On success, or once retryCount reaches 3, it resets together with retryCount. The retry branch is the tricky part. It waits one second, then calls refresh(hint) recursively, so I have to clear the flag just before that call or the retry would return at its own guard. Tests should check that rapid double calls trigger one fetch, that retries still run up to the limit, and that a new refresh works after completion.